The background job service that backs up a user's Bible data to Firebase and keeps the sticky notification alive is hard to follow. Flag variables have names that do not say what they mean. The sticky-notification check is named as if it reports that the notice is present, but it returns true when the notice is missing. Time spans and the Android version are written as bare numbers. Several blocks each fetch their own database reference, and one call's result is thrown away. I want this cleaned up so the code reads truthfully, with no change to behaviour.

The backup routine in `backUpBibleDataFirebase()` reads a group of shared-preference flags and pushes five kinds of data. Favourites go under `devba-favs`. Bookmarks, notes, highlights and devotionals go out through `updateChildren`, and each kind stamps its own child under `devba-tupd`. The names hide what the flags mean. `is1UserSync` is really "backup is switched on" (`bsv`). `isFavSaved`, `isBkmSaved` and `isNoteSaved` are really "the user chose to back up this kind" (`bsvf`, `bsvv`, `bsvn`). `isBKM` and `is_note_changed` are "this kind changed since the last upload". I will rename them to match those meanings so each condition reads as "enabled and changed". The same rename goes into `scheduleSyncAfterRestore()`, which reads `bsv` too.

There are also two database references. `refh` is taken at the top, and then every `updateChildren` block calls `FirebaseDatabase.getInstance().getReference()` again into a local `ref`. Both are the root reference. I will keep a single root reference and use it for the `updateChildren` calls and for the timestamp writes. It is captured by the anonymous success listener and by the lambdas just as `refh` was, and it is never reassigned, so it stays effectively final. The written paths do not change.

The sticky-notice helper `checkifStickyNoticeAvail()` returns false as soon as it finds an active notification with the sticky id. In `notifyIntent()`, a true result is what triggers `sendNotification`. So the method answers "is the notice missing?", and I will name it that way. Inside it the id is the literal 10099, while `sendNotification` builds its PendingIntent with `STICKY_NOTF_ID`. I want the comparison to use the constant so the two cannot drift apart. Before I swap it I need to confirm that the constant is 10099 and that the notify call posts under it. If it is some other value, the check has never matched and the change would alter behaviour, which I should then state openly. I leave the `<= 23` guard in `notifyIntent()` alone apart from writing it as `Build.VERSION_CODES.M`, which is the same value.

Several magic numbers are plain time units. The devotional cool-down `1440 * 60 * 1000` is exactly one day, and the divisor `60 * 60 * 1000` in the restore check is exactly one hour. The platform's date utilities have named constants with those exact values. Using them keeps the arithmetic the same, and `diffHr` is still truncated by the integer cast, so the `diffHr >= 0` test behaves as before. In the devotional download I am renaming `thingDevArray` and `ccdate` for readability only. The JSON keys and the constructor argument order stay as they are.

In `sendNotification` there is a call to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` whose result is discarded. It has no effect, so I will drop it, and the import goes with it. While I am in these services, the companion alarm and widget job services have the same opaque locals (`str`, `b`, `versePice`). In the widget service the share text is just the displayed message rebuilt, so it can reuse `msg` and the font colour can be passed inline. I'll tidy those in the same pass.

Since the intent is no behavioural change, tests should pin behaviour down rather than structure. `notifyIntent()` should post the sticky notice when none with the sticky id is active and skip it when one is. The devotional cool-down should be stored as now plus 86,400,000 ms once more than 300 rows are downloaded. `diffHr` should come out as whole hours. With backup on and a kind changed, each kind should still write to the same `devba-favs` / `devba-tupd/<user>/…` paths and clear its changed flag on success.